The house detail test stops at checking the intent that opens the image viewer. Nothing checks that the viewer starts on the tapped photo, that its page counter follows swipes, or that tapping a photo closes it. These behaviours should be covered.

Right now the test only inspects the intent sent toward ImagePagerActivity. It checks the "image_index" extra of 1 and the two "image_urls". It never opens the screen, so a broken pager, indicator or close-on-tap would go unnoticed. The activity binds mPager (a HackyViewpager) to R.id.pager and mIndicator to R.id.indicator, so the test can reach both through the view tree. I'll open the intent with screens.open and cast the pager view to ViewPager. Going through findViewById rather than the activity's fields keeps the test independent of the binding.

The test needs to pin down four things. The current item must be 1, matching the extra. The indicator must read "2/2", so it is one-based and counts the total. After setCurrentItem(0) it must read "1/2", which shows it updates on page change. Clicking the first page child must leave the activity finishing. getChildAt(0) is probably the page for item 0, but it depends on how the adapter lays out children, so that needs a look if the click misses.